The editor reaches the same things under different names in different places. The loaded save is called `buffer` in some classes and `save` in others. Byte readers and list selections also go by several method names. The item-name and type-name tables have different names depending on who uses them. The list-entry labelling code still uses the older names, so it no longer lines up with the shared save and name-table accessors the rest of the editor is moving to. I want it to use the common vocabulary, with every label, colour and font coming out exactly as it does today.

Right now the entry class builds its label from the raw save in three modes. For type 1 it reads two bytes near offset+17164-1024. A second byte of 0x20 indexes `game.items` directly. 0xFF followed by 0x00 selects the last item. Anything else is matched against each item's two-byte code in reverse order, starting at index 112 and skipping the last item. For type 2 it reads a character or equipment slot. It greys the entry when the byte two before is zero and uses the inactive font when the byte two after is -1. For type 3 it goes through `labelIndices` into `labels`. All of this reaches the save through `game.buffer` with `getByte`/`getUnsigned`, matches items with `getCode()`, and looks names up in `characterEntries` and `equipment`.

The problem is naming drift, not logic. The rest of the editor now refers to the save as `saveData`, reads unsigned bytes with `getUnsignedByte`, and exposes option bytes through `getData()`. It also keeps the name tables as `itemNames` (indexed by slot byte, then item byte) and `typeNames`. That is how the equipment-label code elsewhere already builds the identical "-", item name or "Weapon"/"Armor" string. I'm pointing this class at those same members rather than keeping private aliases. Aliases would just preserve two names for one thing, and the two label builders could quietly diverge.

The rename must not touch semantics, so I keep every offset, comparison and constant exactly as it is. Signed reads stay signed where the code compares against (byte)0x20, (byte)0xFF, 0 or -1, so those checks still fire on the same bytes. The unsigned reads used as array indices stay unsigned. I need to confirm that `getUnsignedByte` masks to 0–255 the way the old unsigned reader did, and that `getData()` returns the same two bytes that `getCode()` did for items. Otherwise the reverse-order match in type 1 would silently stop finding entries.

Other users of the old names need the same treatment. The flag entry subclass, the action buttons, the combo fields and the source-file panel all touch the save, the selectors or the panels. After that, the old names should have no references left anywhere. A useful test loads a fixed save and records the label text, colour and font for entries of types 1, 2 and 3. It should cover the 0x20 direct case, the 0xFF/0x00 last-item case, the reverse-match case, a "-" slot and a weapon/armor slot, and check that the results are unchanged.